The column classes throw ADSException with bare numeric error codes such as 5440. Nobody reading or changing the code can tell what 5440 means without looking it up, and typos go unnoticed. The stream-reading failures in StringColumn should report a named, self-describing error code, matching the rest of the driver.

StringColumn has two stream-reading paths that fill a buffer from an InputStream in a loop. Both throw an ADSException with code 5440 in two cases: when read returns -1 before enough data arrives, and when an IOException is caught, in which case the exception's message is appended. The literal carries no meaning at the call site. The same 5440 appears in BinaryColumn and BinaryColumn2, and other numbers (5400, 5423, 5425, 5401–5403, 5406) are scattered elsewhere, so this is a driver-wide cleanup.

I'll refer to ADSException.AE_STREAM_IO_ERROR instead of the literal. That means ADSException needs that constant, probably holding 5440, so the code callers see through getErrorCode or SQLState mapping stays identical. Naming the constant in one central place, rather than adding a private constant in each class, keeps all the codes together and consistent. Messages and control flow stay as they are. A test should confirm that a truncated stream and a stream that throws IOException both still produce error code 5440.